Several generated item and entity handlers, including the Luminium armor tick handlers, declare local position variables (x, y, z) copied from the entity and never use them. They only add noise and unused-variable warnings. The handlers should drop this dead code and behave exactly as before: the same super calls in the same places, and the same "entity"-only map handed to each procedure.

In the Luminium armor's onArmorTick overrides, each handler reads entity.field_70165_t, field_70163_u and field_70161_v into locals x, y and z. It then builds a dependency map whose only key is "entity" and calls the procedure for that piece. Nothing reads x, y or z, so these are just dead stores. The same pattern appears in the other armor items, the sword's right-click, the food handlers and the lightning handlers on the slime and chicken boss. In the sword, the unused itemstack pulled from retval goes too. In the entity lightning handlers I also drop the local alias "Entity entity = this" and pass this straight into the map.

I remove these locals instead of feeding the coordinates into the map, because the procedures read only "entity" and adding keys would change their inputs. Order matters. The helmet still calls super.onArmorTick before its procedure, and the chestplate and boots still skip super, so tick behaviour does not change. Field reads have no side effects, so removing them is safe. A test should check that each procedure still receives a map holding only the wearer under "entity", and that the super-call order stays the same for each piece.